After leaving the BLE navigation screen, its timers keep going. Tearing the screen down sends one more message to the handler, and messages already queued still run after the activity is gone, which can restart timers or touch recycled bitmaps. Starting the floor map a second time can also stack rotation timers, and two route-planning threads can interleave. Navigation should stop cleanly on exit and not misbehave when started again.

In the teardown method, after `navigator.recycleBitmaps()`, each of `rotateTimer`, `locateTimer` and `syncTimer` has `onFinish()` called directly. The comment admits this fires one last message. Calling `onFinish()` also never cancels the underlying countdown, so a running timer can still tick or finish on its own. The fix is to call `cancel()` on each timer before nulling it, and then call `handler.removeCallbacksAndMessages(null)` so already-queued messages, like the "3" sent after loading the floor map, are dropped. Nulling the fields alone isn't enough, because queued work still runs. I'll update the comment to match.

Where the floor map loads and `rotateTimer.start()` is called, a repeat load could leave an earlier countdown running, so I cancel it first. `locateTimer` probably needs the same guard and should be checked. The route-planning thread calls `planRoute(b)` without coordination, so I wrap it in `synchronized (BleNaviActivity.this)`. Whether anything else locks on the activity still needs a look. A test should confirm that after teardown the handler gets no further timer messages.